When someone is watching a series preview on the episodes screen, leaves the app and comes back, the preview starts again from the beginning instead of going on from where it was. Picking up where the viewer left off is the expected behaviour for a preview they were already watching. I want returning to the screen to resume the preview at its earlier position, with the existing episodes screen test extended so this is covered. The episode list checks in that test must keep working on the small test screen.

Today the test opens EpisodesActivity from the series list with an ActivityController, keeps only the activity, and starts the preview. After idling a second it checks that the player is visible, the series image is gone, and the player's position is above zero. It never takes the activity through a background cycle, so a lost position goes unnoticed. In EpisodesActivity, initializePlayer seeks to the saved currentWindow and playbackPosition, then calls prepare with resetPosition hard-wired to true. That probably throws the seek away, so every re-initialization starts from zero. The fix is to pass reset for both resetPosition and resetState, so a resume with reset false keeps the position.

In the test I keep the controller so I can drive the lifecycle: record the position after the first second, run pause, stop, restart and resume, idle another second, then assert the position is more than 500 ms past the recorded value. Checking only that it is above zero would not tell a resume from a restart. With a one-second idle on each side, a restart from zero would probably land near the first value, not 500 ms beyond it. The position is read through ReflectionHelpers on the "player" field again after resume, because the player is likely released and rebuilt along the way.

Two things are related. The player and series image heights divide by a constant 2 rather than the display density, so on a low-density test screen they were probably smaller than intended. Once they divide by density, the player likely fills more of the small test screen, and episode row 1 may not be laid out. So the test scrolls the RecyclerView to position 1 before idling and calling findViewByPosition. Releasing the player should also give up audio focus, and reused episode rows need their number size and collapsed description reset.